The list adapters across the credit-tour screens all name their row parameter `person`. Some rows show food-service enterprises, some hotels, some travel agencies, some rural enterprises, and some scenic spots. In the food-service tab, setData(FoodServiceEntity.RowsBean person) reads enterprise names, legal representatives, addresses and ratings off a "person". That misleads anyone reading or changing the binding code. The parameter in each holder should be named for what the row actually is. Behaviour must not change: the same text, fallbacks, ratings and the "platform" extra passed to the detail screen.

Right now the view holder's setData in FoodServiceTab takes a FoodServiceEntity.RowsBean named `person`. It fills in the enterprise's full name, legal representative, contact information, establishedTimeStr and company address, showing "无" when a field is empty. If getEnterpriseRate() is non-null, it also sets the grade text and the arc progress bar. The click listener on ll_home_keep puts the whole bean into a Bundle under "platform" and starts an activity. The bean is an enterprise record, not a person. The name is probably left over from copying the adapter pattern, and the same `person` name appears in the hotel, country, travel and visit holders.

What I want here is a pure rename. The parameter becomes `enterprise`, and every use of it changes too, including the one captured in the lambda passed to setOnClickListener. Because the lambda captures the parameter, the new name has to be effectively final just like the old one. It is already declared final, so nothing changes there. I am not touching the null handling. For example, when getEnterpriseRate() is null, the grade and progress bar still keep whatever a recycled row showed before. That is a separate concern, and it should not slip into a rename. The explanatory comments stay as they are.

I'll apply the same idea to the sibling adapters, each using a name that fits its data: `hotel` in HotelTab, `enterprise` in CountryFragment, `agency` in TraveFragment and `scenicSpot` in VisitTab. I considered one generic name such as `item` or `row` everywhere. Domain names read better inside each binding method, though, and they stay short. The parameter is local to setData, so no callers or overrides elsewhere need updating. Other adapters in the project that still use `person` should get a look, so the naming ends up consistent.

No behaviour changes, so the main check is that everything compiles and every occurrence is renamed. Any leftover `person` would be a compile error, since nothing else in the method declares that name. A simple binding test would be worth having. It would bind a RowsBean with empty fields and check that each text view shows "无". It would also check that clicking ll_home_keep starts an intent whose "platform" extra is the same bean.